Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 24 or 26. Readers cannot tell which platform release each number means. The checks should use the named Build.VERSION_CODES constants and behave exactly as they do now.

In hideNavigationBar, the first branch runs when SDK_INT is greater than 11 and less than 19. It sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. The second branch runs at 19 or above and adds IMMERSIVE_STICKY and FULLSCREEN. The numbers map to HONEYCOMB (11) and KITKAT (19), so I swap them in and keep every operator as it is. The first branch stays a strict `>` on HONEYCOMB. It does not become `>=`, so API 11 still matches neither branch. Changing that boundary would be a behaviour change, and this is meant to be a readability cleanup only.

The same mechanical substitution runs through the other files: 21 becomes LOLLIPOP, 24 becomes N, 26 becomes O, and so on. The exact-match checks against 25 (N_MR1) and 26 (O) keep their `==`. These constants are compile-time ints, so the bytecode should not change. A test only needs to confirm that each branch still selects the same flags at boundary SDK levels, 11, 12, 18 and 19 here.